When a group call rings on this device and nobody answers, the ring timeout moves the call state out of ringing, but the phone goes on vibrating and ringing afterwards. It should also stop the ring and vibration at that point, and the system call should end as missed. A test should cover an unanswered group ring that reaches its timeout.

In GroupCallManager, the timeout handler waits for the incoming ring timeout. It then checks again that the state is still GroupPhase.Ringing and that the call is ours. If so, it only dispatches GroupCallAction.RingingStopped with RingStop.TIMEOUT. That updates the state, but nothing stops the actual alerting. The ringtone and vibrator keep going, and the telecom connection held in tc is never disconnected, so the system probably still shows an incoming call. Inside the guarded branch I call stopRinging() and tc?.disconnect(DisconnectCause.MISSED), then clear tc, and only then dispatch. Putting this in the timeout branch, not in a generic state observer, keeps the re-check meaningful: a call that was answered, ended or replaced during the delay is left alone. MISSED is the right cause because nobody declined the call.

The test in CallsTest launches the app and rings the book club group in the background. It gets the default vibrator from VibratorManager through its shadow and asserts that it vibrates. Then it idles the main looper for RingTimeouts.forPlatform().incomingMs and asserts that the vibrator has stopped. That pins down that the timeout really stops alerting, not just the state.